The "add to subscription" dialog on the product header has no real data behind it. The app never asks the server for the user's existing standing orders (subscriptions), so users cannot pick one of them when adding a product. The app should fetch the current user's subscriptions from the backend and show them in that dialog. Errors should be reported the same way other calls report them.

Today SubscriptionViewModel can create a subscription with a default name and holds subscriptionDetails, but it has no way to list the user's subscriptions. RemoteApi exposes a POST on users/current/subscriptions but no GET. I'll add the GET to RemoteApi returning SubscriptionData. The response is a wrapper object rather than a bare list, and DialogDataObserver currently casts result.data to List<Subscription>. That observer has to change to cast to SubscriptionData and pass its standingOrders to showAddToSubscriptionDialog. If it isn't changed, it would throw a ClassCastException.

In the view model I'll follow the existing pattern. I'll launch on viewModelScope with ioDispatcher, build the service via BaseRepository.createService, wrap the call with BaseRepository.toErrorResult, and post into a fresh MutableLiveData. I'll expose it as LiveData so callers can't push values into it. The access token comes from MainApplication.restClient!!, like the rest of the class, so a null client still crashes here. I'm not changing that. A test should check two things: a successful response reaches the dialog as standingOrders, and a failed state goes to showErrorDialog. A null data should give a null list, not a crash.